The Instagram share's preview details are built with the old field names of the preview model, so the Instagram preview no longer matches it. Tagged users and the first comment should still reach the post preview exactly as before.

Right now `InstagramShare.details` builds `PreviewableDetails` with a `taggedPeople` argument. It builds `PreviewableFirstComment` with `id` and `comment`. The preview types now name these `tags`, and `name` and `message`, so the named arguments no longer line up. I rename the arguments and keep the mapping as it is. Using positional arguments would avoid naming them, but it would hide any future reordering, so I keep named ones.

The behaviour stays the same. Tags are null when `taggedUsers` is empty, and otherwise each user maps to a `PreviewableTag` built from username and coordinates. The first comment is keyed to the first profile's `remoteId`, falling back to an empty string when there are no profiles.

`PostSet` now calls `instagramShare.isEmpty()` and `isManualPost()` as methods, and `SocialPost` now declares `isEmpty()`. `InstagramShare` probably needs matching methods with `override`, and I still need to check that.

A test should pin down three things:
- empty tagged users give null tags;
- the comment's `name` is the first profile's `remoteId`, or empty with no profiles;
- `message` carries the comment text.